The account menu list silently does nothing when its click or biometric-switch listener was never wired up, which hides setup mistakes. These two listeners should be treated as always present, so a missing hookup fails visibly instead of producing dead menu rows.

In `onBindViewHolder`, the click handler on `clMain` only calls `onAccountMenuClick` if `listener` is non-null. The biometric branch only calls `onBiometricSwitchChanged` when `biometric` is true and `switchListener` is non-null. Every screen that uses this adapter probably needs both callbacks. So these guards only hide a forgotten assignment, and the user gets a tap that does nothing. I considered keeping the checks and logging a warning instead. That still ships a broken row, so I'll drop the guards. A missing listener will then throw at click or bind time, where it gets noticed. `biometricItemReadyListener` really is optional, so its null check stays.

For this to hold, the adapter has to guarantee both listeners are set. That probably means taking them as constructor arguments rather than through optional setters. Every caller needs a look to make sure it passes them in. One edge case: when `biometric` is false, `switchListener` is never called. So a non-biometric caller would not crash even if it left it unset, but it should still provide it. Tests should check three things. A click calls `listener` with the adapter position and the item. Binding with `biometric` true calls `switchListener` with the item's `isSwitchOn()` value and the switch view. Binding with `biometric` false does not call it.